The sign-up name validation passes a bare number, 1002, to Utils.containsSpecialCharacters, and nothing says what it means. The same magic value and other unexplained screen ids recur across interactors and presenters. Replace them with readable shared definitions so the intent is clear and the values stay consistent.

In SignUpInteractorImpl, the name check first rejects an empty name with ERROR_name. It then calls Utils.containsSpecialCharacters(user.getName(), 1002) and reports ERROR_cannot_contain_special_chars if that returns true. The 1002 is probably a validation-mode selector that tells the helper which character rules apply to names, but a reader can't tell that from the call. The Facebook sign-up interactor repeats the literal. The sign-in and video interactors and presenters branch on raw screen ids like 2, 22, 4, 13, 6, 9 and 15 in the same way.

I'll use a named value from the shared AppConstants class, in its Validation group, and import it here. That beats a private constant in each file, which would let the copies drift apart. The named value must still equal 1002, since that's the value the existing calls pass. A test should pin that an empty name still gives ERROR_name, and that a name with special characters still gives the special-characters error with error set.